The driver run-order controller still reaches into the order session and the presenter through their old members: the session's details fields, its initial-point index, its passenger-phone getter and the dialogs helper's dismiss call. Those members have been reshaped, so this controller and the helpers around it no longer fit the current session and presenter surface. The controller needs to read the same data and close the same dialogs through the accessors the session and presenter offer now, so the ride screen keeps working.

Right now the controller reads the passenger's location from session.details.tracking, takes its starting point from getInitialPointIndex, pulls the comment from session.details, and dials the number from getPassengerPhone. When a status update stops it clears "orderStatusUpdateFailedDialog" through dialogs.dismiss. Each of these goes through a member of the session or presenter that is being moved or renamed. The data the controller needs still exists, only reached another way. The location now sits on state.message. The index comes from getLastStopIndex. The order details come from getTripInfo(). The phone is on state.getEntityDetails().phone.

I move every call site to the new accessors and keep the logic around them unchanged. The status and initial-point bookkeeping stay as they are. So do the handling of a null comment and the call-prompt flag. I do not add a compatibility layer to the session, because the helpers that share it need the same move. OrderCallbacks and ValueSupplier read getTripInfo(). OrderEventHandler, PresenterProxy and ResultConsumer close their dialogs through presenter.navigateTo. ResultConsumer reads its two fees through getFirstPickupPoint and getStateDetails. Those names are unclear to me, so I check that they return the Money values the fee logic expects. In PresenterProxy, view.getSettings becomes getTimeUnit. The remaining files still need a look for leftover uses of the old members.

One risk is that dismissal now goes through navigateTo. I confirm that calling it with the name of a dialog that is not open does nothing harmful. The add-credit path relies on closing two dialogs that may not be showing. A test should pin down that stopping status updates closes the failed-status dialog. It should also check that the call action dials the passenger's phone and that the initial point and comment come from the session's current data.